In the thumbnail editor, pinch-zooming has no upper limit, so users can enlarge the image without bound. Also, in the non-wide case the image height comes straight from the drawable's own pixel size, ignoring the box width and screen height. Zoom should be capped and the image scaled to fit both.

Right now the pointer loop multiplies `scale.value` by `event.calculateZoom()` on every event with no ceiling, so a long pinch-out keeps growing the scale and the offset ranges computed from it. I'll clamp it with `min(maxScale, …)`. I'm assuming `maxScale` already exists in scope; that needs checking, and if it doesn't I'll have to define it. I'm not adding a lower bound here, because nothing in this code suggests one is wanted.

In the branch where the height isn't derived from the box width, `intrinsicHeight` is set to the raw `intrinsicHeight` of the drawable. A tall image can then overflow the screen, and a small one stays tiny. I'll scale the drawable's height by the smaller of two ratios: `boxSize` over its width, and `screenHeight` over its height. That fits the image inside both limits while keeping its aspect ratio. Because `originalIntrinsicHeight` is saved right after this and reused for pinch handling, it picks up the fitted value automatically. A test should check that the scale never goes past `maxScale`, and that a very tall drawable ends up no taller than `screenHeight`.